The registration screen no longer builds against the reworked registration view model and the new shared state type the view model now posts. The view model now exposes getters and setters instead of writable fields, and the navigation directions for this screen have been regenerated under new names. The fragment needs to follow all of that while behaving exactly as before. That means the same field shakes, the same submit-button handling, the city picker, captcha, recovery dialog, confirmation navigation, and the no-internet toast. Otherwise sign-up is broken for every new user.

Today the fragment observes `viewModel.state` and matches it against `RegistrationState` members: `CitiesLoaded`, `CityChanged`, the five `Focus*` states, `DisableButton`/`EnableButton`, `EnableSubmit`/`DisableSubmit`, `Loading`, `ShowRecoverDialog` and `GoToCaptcha`. It writes straight into fields on the view model, such as `captchaToken`, `userType`, `contactName`, `email`, `phone` and `password`. It reads `cityIndex`, `cityNames` and `cityName2`, and it navigates with `RegistrationFragmentDirections.action*` and `RegistrationFragmentDirections.goToStartScreenFragment`. The view model now publishes the sealed class `ApiResult` through `getState()` and hides its fields behind accessor methods. It also has a property `isFormValid` in place of a function, and `cityName` in place of `cityName2`. The directions class is now `RegistrationDirections` with `to*` methods. So every one of these call sites has to move.

The state names are the hard part. Why `ApiResultFactory`, `TicketFound` or `CourierOnMap` would describe registration states is unclear, so I map by the KDoc on each member rather than by name. `ApiResultFactory` means the form is incomplete, so it disables the submit button, and `ErrorMessage` enables it. `TicketFound` sets up the phone mask. `RatingSent` means the cities are loaded, so it triggers `requestCaptcha()` just as the old `RequestCaptcha` branch did. `BlacklistRemoved` shows the city list and `OrderLoaded` fills the chosen city. The field-to-shake group is documented in the order phone, city, e-mail, password, name. That gives `OrderNoConnection` for the phone, `OrderFatalError` for the city, `Loading` for the e-mail, `NoConnection` for the password and `Idle` for the full name. `OrderError` turns submit off while registration runs and `RatingError` turns it back on. `FatalError` goes to the captcha and `BlacklistAdded` goes to confirmation. `FavoriteAdded` carries the message and login for the recovery dialog, and `OrderCancelled` shows `errorMessage`. `CourierOnMap` has no comment. It is the one member left over, so it probably stands for the bad-internet toast, but I want to confirm that against the view model.

Kind matters in the `when`. `CourierFined` and `FavoriteAdded` are data classes, so they keep `is` checks and smart-casts for `isLoading()`, `message` and `login`. `FatalError` is a data object, unlike the old `GoToCaptcha`, which was matched with `is`. So it becomes an equality check. The plain `Loading` object must not be confused with the progress state, which is now `CourierFined`.

The setters need care. The contact-name watcher goes to `setContactName` and the password watcher goes to `setPassword`. The watcher that used to assign `email` now calls `setPhone`, and the one that assigned `phone` calls `setIdentificationNumber`, following the method names the view model now offers. Whether those names really correspond to the e-mail and phone fields still needs a look in the view model before I trust it. A mismatch there would silently send the wrong text into validation.

Behaviour around lifecycle stays put. Observation still uses `viewLifecycleOwner`, the toast still checks `context != null`, and the recovery dialog keeps passing the login to `toPasswordRecoveryFragment`. Confirmation still receives `typeNotice`, `0`, `""` and the user type, now read through `getUserType()`. In `onResume`, `isFormValid` still decides the initial enabled look of the button. The captcha token still comes from shared preferences and may be null.

A test should drive each `ApiResult` value into the observer and assert the matching effect. That covers which view bounces, the button state, the progress visibility for both `CourierFined(true)` and `CourierFined(false)`, and the navigation target and arguments. It should also check that each text field reaches the intended setter, and that the submit button's starting state in `onResume` follows `isFormValid`.